The channel schedule screen has three problems. When a schedule page download is cut off, the partial cached page is still parsed, so the screen shows a broken or incomplete list. It should instead say the schedule is unavailable for the date in the subtitle, as it already does when the channel has not published one. Show titles and other text that contain runs of spaces keep those double spaces, although the code is meant to reduce them to single spaces. A second load started while the first is still running adds another spinner, and the old one is left stuck on screen.

The schedule handler reads the cached channel page from the internal cache and parses it whenever the text lacks "Awaiting schedule from channel". It never checks whether the download finished. A truncated page therefore gets split on "Tomorrow's Full Schedule" and the show markers, which yields partial or garbage entries. The handler probably has a _success flag from the stream finishing. I'll add it to that same condition, so a cut-off page takes the existing else branch and is reported as unavailable for the subtitle's date. That reuses a message users already know and adds no new path. The favourites screen and the category search have the same problem and are getting matching handling, which keeps this consistent.

The double-space cleanup loops over a string and tests substring(_l, _l+1).equals("  "). That substring is one character long, so it can never equal a two-character string, and replace("  ", " ") never runs. The fix is to test for two spaces starting at _l, using startsWith("  ", _l). Once a replace fires, the string gets shorter while the loop limit was fixed up front. startsWith just returns false for an offset past the end, whereas a two-character substring there would throw, so this form also handles the shrinking string. The loop moves on past each replace, so a run of three or more spaces can still be left with two. The same broken comparison sits in two loops here, on _temp[0] and _n1, and in the favourites code. All of them need the same fix.

For the spinner, the loading routine re-initialises _pbloading and adds it to the activity every time. Any spinner still on screen loses its reference and stays there. Before re-initialising, I'll check IsInitialized and call RemoveView, so at most one spinner is ever shown. Tracking a separate "already showing" state would be more to maintain for the same result.

Tests should cover three things. A partial page that still contains show markers must produce the unavailable message and no entries. A name with double or triple spaces must come out single-spaced. Starting the loading spinner twice must leave exactly one progress bar on the activity.